The sensor-driven mini tools (the level, compass, range finder and surface level screens) each carry their own copy of the same sensor plumbing. Each gets the sensor service, registers a listener when the screen resumes, unregisters it on pause, and keeps an empty accuracy callback. The four copies differ only in which sensor they listen to. This makes the tools tedious to maintain and easy to let drift apart. The goal is to share that lifecycle once, so each tool only declares its sensor and handles readings, with behaviour unchanged.

Right now ToolLevel extends BroadcastActivity and implements SensorEventListener itself. It fetches a SensorManager in onCreate. It registers for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME in onResume and unregisters in onPause before calling super. It also has an empty onAccuracyChanged. ToolCompass is the same with orientation, and ToolRange and ToolSurLevel are the same with TYPE_ACCELEROMETER. Only the sensor type differs, so the duplication is structural rather than accidental.

I'll add an abstract SensorToolActivity between BroadcastActivity and the tools. It takes the sensor type through its constructor, obtains the SensorManager in its own onCreate, and owns onResume, onPause and the empty onAccuracyChanged. The alternative is an abstract getSensorType() method. I prefer a final field set by a no-arg subclass constructor that calls super(Sensor.TYPE_ORIENTATION). Android still instantiates the activity through its public no-arg constructor, so that keeps working, and the type can't change later. ToolLevel then keeps only onCreate, onClick and onSensorChanged, which reads values[1] and values[2] into levelView.setAngles. The other three tools get the same treatment, and their now-unused imports are dropped.

Ordering matters. The base onCreate calls super and sets sm before the subclass reaches setContentView. onResume therefore always has a manager, and levelView is bound before any event can arrive, because registration happens only on resume. Unregistering still happens before super.onPause, as before. A test should check that each tool registers exactly its expected sensor type at SENSOR_DELAY_GAME on resume and unregisters on pause. It should also check that the level view still receives pitch and roll from orientation events.